Writing an OBEX packet a second time after adding a header sends stale bytes. The buffer from the first serialize is reused with its old length, so the new header is dropped or overflows. Re-serializing a packet should always produce its current headers and correct length.

Right now Packet.serialize computes the length and allocates data only when data is null. Any buffer that already exists, whether from parsing or from an earlier serialize, is reused as it is, and length is never recomputed. The comment there even says that headers added later must still fit. So if a PutPacket is written once, then gets another header and is written again, the opcode/length prefix still carries the old length. The extra header either misses the buffer or runs past its end. I'll recompute length on every call and keep the existing buffer only while its size is exactly that length, allocating a fresh one otherwise. This keeps reuse for the unchanged case without trusting a stale size.

The test should write the same put twice on one stream, adding an HI_LENGTH dword of 3 before the second write. It then parses both packets back in order. The second PutPacket must carry that length header and still hold the 3-byte body, which shows the framing stayed aligned. Other callers that rely on the old reuse probably deserve a look.